The speed-map screens read their string arrays (titles, URLs, tab labels, JTI regions) through a resources class called IdRes, even though these are arrays, not view ids. That naming misleads anyone reading or adding resource lookups. Array lookups should go through a clearly array-named accessor while the screens behave exactly as before.

In PageFragment, updateContent sets the header from getStringArray(IdRes.ntspeed_title)[index]. It builds the image URL from IdRes.ntspeed_url[index] with the "HHmm" time appended as a query. The same IdRes lookups appear in GridAdapter, PagerAdapter, ShareImageTask, JtiTabsFragment (jti_region) and SpeedMapTest. Nothing is broken at runtime, but IdRes is used only for array resources, while Ids already holds view ids. The name suggests ids, so it is confusing. I'll point every caller at ArrayRes. I won't fold the arrays into Ids or Strings, because keeping each resource kind in its own class matches the existing DrawableResources, Layouts, Strings and AnimRes split.

The IdRes part is a pure rename, so it touches only the import and each reference. The indexing, URL format and clearing behaviour stay as they are. The class definition itself also has to be renamed or added, and that still needs a check. While in JtiTabsFragment I'm also tidying the updateListView2 call sites and a misleadingly named local. SpeedMapTest should keep pinning titles, URLs and tab labels against the same arrays, now read through ArrayRes.